When Android cancels a touch gesture, for example when a system dialog or a parent view takes the touch stream, the renderer keeps those fingers marked as pressed. Input then reads as held forever. Cancelled gestures should clear all touch state. Separately, the alpha enable in GL setup uses the wrong capability.

The touch handler in RenderOgl updates m_TouchInfo on down and up events. An up event sets m_bIsTouch false, records m_nTouchUpTime and frees the slot. ACTION_CANCEL has no case, so after a cancel every slot keeps m_bIsTouch true and its old m_nId, and game code probably goes on seeing a held finger. I add a cancel case that loops over all slots, clears m_bIsTouch and resets m_nId to -1. I don't reuse the up path. A cancel is not a release, so I leave m_nTouchUpTime alone and don't fake a tap or release time.

While in this file, init calls glEnable with GL_ALPHA. That is a pixel format constant, not a capability, so the call probably does nothing or raises an error. I change it to GL_ALPHA_TEST. Whatever alpha function and reference value are in effect then decide which fragments pass, and that still needs a check. A test should send down, then cancel, and confirm every slot has m_bIsTouch false, m_nId at -1 and an unchanged m_nTouchUpTime.